The bills screen fails to show anything when the backend's landing config is partial. A campaign without a title or flag, missing keywords, a missing title, or no landing at all makes the whole bill config result fail. Bill types and the screen title should still appear, and the landing data should degrade gracefully, not break loading.

Today the mapping in UseCaseBillConfigAndRecommendationImpl force-unwraps almost everything in landingConfig. That covers campaignInfo.isEnable and campaignInfo.title, description.keywords and title, and the `!!` after the whole `run` block means a missing landingConfig does the same. Any one of these being null throws NullPointerException, and the whole combined result fails, including configs and recommendations. That is why a campaign sent with only `isEnable` takes down the bill types list. I want each missing piece to fall back on its own. A missing campaign flag becomes false, a missing campaign title or landing title becomes an empty string, missing keywords stay null through `?.filterNotNull()`, and a missing landingConfig yields null. I will update the comment to match. I prefer this to catching the exception around the mapping, because that would still throw away good configs.

Making landingConfig nullable means ResponseBillConfigAndRecommendationDomain and PlateDetailsLoadedAction must accept LandingConfigDomain?. Whatever renders the landing probably needs a look to handle null. DescriptionDomain must accept null keywords. A test should send a campaign with only `isEnable = false` and assert that the bill types load and the toolbar title reads "Bills".